The comment list screen for an announcement works, but parts of its code are hard to read. The callback that receives a page of comments hands the list to a method named only `a`. The adapter's append call takes the list through a raw `Collection` cast, which needs an extra import and loses the element type. In the row binder, a local named `placeContent` actually holds the highlighted nickname of the person being replied to. I want these given clear names and the needless cast dropped, with no change to what users see. The same kind of cleanup is being done across sibling screens.

Today `Subscribe_comment_detail` returns through a `BaseResultCallback`. Its `onSucc` casts the data to a list of `VideoCommentBean.ListBean` and calls a method named `a`. That method leaves the shown list alone when the list is null, but the empty view is still set. On page 1 it calls `adapter.setNewData`. On later pages it calls `adapter.addData((Collection) listBeans)`. It then treats a page of exactly 10 items as full. The name `a` says nothing about what the method does. The raw `Collection` cast discards the generic type and exists only to pick an overload. That cast is the only reason `java.util.Collection` is imported.

I'll rename `a` to `showComments` and update its one caller in `onSucc`. I'll call `addData(listBeans)` directly and drop the import. Because `listBeans` is already a typed `List`, the call should probably resolve to the collection overload of `addData` and not the single-item one. I should check that it compiles that way against the adapter's generic type. If it picked the single-item overload, the whole list would be added as one row. In the reply branch of the row binder, I'll rename `placeContent` to `highlightedName`. It holds the result of `TextHelper.highlightFirst` on the target's nickname, which is then appended between "//@" and "：" plus the parent's content. The root-comment branch, where the parent content is null, keeps setting only the item's own text.

I'm only renaming and removing the cast, so nothing should behave differently. I'm choosing this over a bigger rewrite, such as pulling out the paging logic, because the point is readability without changing behaviour. A test should pin down three things. Page 1 replaces the data. A later page appends every item as its own row. A reply row renders as "content//@nickname：parent content", with the nickname highlighted.